The intent builders in AppItem set activity flags as bare integers such as 270532608, 268435456 and 134217728. A reader has to decode them by hand, and the comments above them are the only guide. The flags should be named so that the launch behaviour is clear at a glance. The intents must behave exactly as they do now.

One AppItem method builds an Intent with an action, a component, the component's package, and the "displayId" and "isHonorAutoMode" extras. It then calls setFlags(270532608), which the comment above it explains as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The media intent targets MediaBaseActivity. It calls setFlags(268435456) and then addFlags(134217728), which the comment explains as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_MULTIPLE_TASK. Nothing is broken. The literals just hide their meaning, and if the comment drifts from the number, a reader has nothing to check it against.

I will use the Intent constants and keep the same call structure: one setFlags with the OR in the first builder, and setFlags then addFlags in the media one. Because setFlags replaces earlier flags and addFlags ORs into them, keeping the calls in that order gives the same final value. Folding both media flags into one setFlags would also be correct, but it is a bigger change than needed. Another file makes the same kind of cleanup, swapping a bare 0 for View.VISIBLE. The comments that spell out the numbers may now be redundant, but I will leave them. A test should assert that the flags on each built intent equal the exact combination, so any regression in values shows up.